The group-quit confirm listener builds and subscribes its request through the opaque type `i.a.e_2` and single-letter calls `b(...)` and `a(...)`. Nobody can tell what that code does. It should use the ordinary RxJava types and operator names, like the other chat request sites are moving to, so it reads clearly and matches them.

When the dialog is confirmed, GroupSettingQuitListener casts activity.presenter to ContactPresenter and calls getChatApi().quitGroup(map). It passes the result through `.b(YzbRxSchedulerHepler.handleResult(1))`, holds it as `i.a.e_2`, then calls `.a(nicknameCallback)` and registers the same NicknameCallback with presenter.addSubscription. Those names say nothing. In context, `b` applies a transformer, `a` subscribes, and `e_2` is the reactive stream type. The sibling listeners and ContactPresenter are being changed to `io.reactivex.Flowable` with `compose` and `subscribe`, so I'll do the same here. I'll keep the cast, the single shared callback instance, and the order of subscribing before addSubscription exactly as they are. Only the names change.

I still need to confirm that quitGroup's return type really is a Flowable. I also need to check that handleResult(1) works as a transformer accepted by compose. To test this, a confirm should issue exactly one quitGroup call and hand the same NicknameCallback to both subscribe and addSubscription.